The app-wide config proxy is moving to read its flags, such as the debug-mode flag, as Kotlin properties rather than getter calls. RefreshLiveData still calls them the old way and will stop compiling. It needs to build again, with its debug-only lifecycle check behaving as before.

In both observe overloads, the activity one and the fragment one, RefreshLiveData ends by running DebugUtil.checkInMethod on the owner's class with "lifecycleObserver". It runs only when YHBaseConfigProxy.isAppDebugModel() returns true. Now that YHBaseConfigProxy exposes its flags as properties, the new network error helper reads isRequestErrorDirectlyShowMessage and netExceptionRegex as plain properties. The call-with-parentheses form then no longer resolves from Kotlin. So the only fix needed here is to read isAppDebugModel as a property at both call sites. I'm not adding a wrapper or a local helper, because the property is now the natural Kotlin access and an extra layer would only hide it.

The behaviour must not change. The check still runs only in debug mode, for both overloads. EventLiveData needs the same syntax update. Its activity overload gates the check on a different flag than its fragment overload, and that probably deserves a separate look. Any Java callers should still see a getter, but that needs checking. A compile of the module, plus a quick debug-build run to confirm the lifecycle check still fires, is the main verification.